The point receipt's save button writes the PNG into the app's private pictures folder. No gallery reads that folder, so the saved receipt never shows up there. The other receipts do show up. Save it to the shared pictures location so users can find it like the others.

Today ReceiptImageSaver draws the view on a white canvas. It writes fileName.png into context.getExternalFilesDir(DIRECTORY_PICTURES), and falls back to a pictures folder under getFilesDir() when that returns null. Both places belong to the app, and gallery apps don't scan them. That is why the point receipt goes missing while the other receipts appear. The fix is to take the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which probably matches where the other receipts are written; that still needs checking. The null fallback goes away because this call returns a File. The existing mkdirs check still returns FALSE when the folder can't be created, for example without the storage permission. That permission is requested before saving, and the class comment should be updated to say where the file goes.

The Robolectric test PointReceiptSaveTest has to look for the file in the public pictures directory. It should clear that directory first and then assert that the PNG appears there after the save control is clicked.